When a device-status home-screen widget is placed and there is no signed-in session, opening the app from a fresh process should still work normally. The splash screen should send the user to the login screen. The widget should show the "not logged in" status instead of stale device data or nothing. At the moment this path appears to go wrong because restoring the session and redrawing the widgets get tangled together. Users who keep the widget on their home screen after signing out, or after their session ends, would be the ones hit.

Right now `WidgetRenderState.load` calls `SessionStore.restore(context)` every time a widget is drawn. It then reads `isLoggedIn()` and `isGuestMode()` to decide between drawing a snapshot and drawing the signed-out state. As I understand it, a restore that finds no stored session clears the session, and clearing redraws the bound widgets. That redraw comes back into `load` on the same thread and calls `restore` again. The likely result is re-entrant restores, possibly recursing without end, so the splash never gets to hand off to login.

I could fix this in `SessionStore`, either by not clearing on an empty restore or by not redrawing widgets on clear. Other callers probably rely on both behaviours, though, so I'd rather keep the fix inside the renderer. I'll add a `ThreadLocal` flag that marks a restore as in progress on the current thread. A nested `load` on that thread skips the restore and simply draws from the current session state, which is signed out. The flag is reset in a `finally`, so an exception during restore can't leave it set. Because it is per-thread, independent widget updates on other threads still run their own restore.

The test should cover a real cold start. I'll clear the session, then reset `SessionStore`'s private `initialized` field through reflection to mimic a new process. Then I'll create a small widget through the Robolectric widget manager and bind it to a device identifier. Before launching `SplashActivity` I'll reset the field again. The test then asserts two things: the next started activity is `LoginActivity`, and the widget's `tvStatus` shows `widget_status_not_logged_in`.